When a user creates a new examination, the edit screen can treat it as an existing record: a missing ID is read as 0 rather than the "new" value, -1. Also, any save failure shows the same "invalid links" message, which hides the real cause. New examinations should behave as new, and users should see the actual error.

The fragment reads "extra::med_data_id" from its arguments in three places: the presenter's setMedicalDataId, the title choice in onActivityCreated, and the delete button visibility in setupViews. Each uses getLong with no default and relies on the Elvis operator for -1L. That fallback only fires when arguments itself is null. If the bundle exists but has no ID, which is probably the case when opening the screen for a new examination, Bundle.getLong returns 0. So the title says "editing", the delete button stays visible, and the presenter gets 0 instead of -1. Passing -1L as the default to getLong in all three places fixes this. I'll keep the `?: -1L` for a null bundle. I could read the ID once into a property, but keeping the three call sites matches the existing structure.

Separately, showError ignores its ErrorResult and always wraps the invalid-links string. I'll forward the received error to onExaminationProgress instead. The cast to Throwable assumes ErrorResult implementations are Throwables, which still needs checking, or the cast will crash. Tests should cover a bundle without the ID (title, hidden delete button, presenter gets -1) and an error passing through unchanged.